Scrolling the garden window's parallax layers stops too early or too late because the limit check ignores each layer's speed factor. Starting a fling while one is already pending can also stack duplicate flings. Scrolling should stop exactly at each layer's own limit, with only one fling running.

Before a scroll, the code refuses the whole movement if any layer in ivSpeeds would pass its limit. The limit is the view's Int tag, compared against abs(translationX - desX). But each layer has its own speed, the map value, and probably moves by that value times desX. The check uses the raw desX for every layer, so slow layers hit their limit too soon and fast ones too late. I scale desX by entry.value so each layer's check matches its real movement. I keep the all-or-nothing refusal and the removeCallbacksAndMessages(null) call as they are.

startFling posts the fling runnable with no delay but never clears a pending copy. Two quick calls can queue the same runnable twice, and the fling would then step twice per frame. Calling removeCallbacks(fling) first keeps only one queued. Tests should cover a layer with speed other than 1 stopping at its own tag, and two quick startFling calls leaving a single fling.